The shared helper class has grown several names for the same thing: the current user's display name, the shift record id, decoding the compressed "Data" field of server responses, and the scheduler used for UI-bound streams. Callers in the cash-payment-in-drawer dialog, the Grab order screen, the invoice list and the add-order screen each use a different alias. We want one name per helper, used the same way by every caller, with the search box's debounced text handled on the main thread. Nothing the user sees in these dialogs should change.

When the dialog is in add mode it builds a new CAPayment. It fills the creator and the employee name from MISACommon.getUserName(), the shift from MISACommon.getShiftRecordId(), and fixes the reference type at 1020. Both server callbacks, the delete and the save, read object.getString("Data"), pass it through MISACommon.decodeData and parse the result as a CAPaymentServiceResult. The search box pipeline subscribes, observes and debounces on SchedulerProvider.defaultScheduler(). The other screens in this consolidation call their own variants for the same jobs, such as getCurrentUserName, getLoggedInEmployeeName, getCurrentShiftRecordId and SchedulerProvider.scheduler(). Because these are spread over several names, it is hard to tell whether they really do the same thing.

I point this dialog at the names the rest of the code is settling on. Creator and employee name both come from getCachedUserFullName, the shift comes from getShiftRecordID, and response payloads go through decompress. I choose these over the old aliases because the other files are moving to the same set, and keeping two spellings would only bring the drift back. I probably should not add forwarding aliases either, because they would let new code pick the old names again. The remaining callers of getUserName, getShiftRecordId and decodeData still need a look, so I can tell whether the old names can be deleted.

The scheduler change needs the most care. The debounced text reaches a DisposableObserver that probably touches the adapter and the views. Debouncing on mainThread means the value arrives on the UI thread after 1000 ms of quiet. RxTextView also expects its subscription on the main thread. If defaultScheduler was not the main thread, this is a real behaviour fix and not only a rename, so I want to check what it resolved to. The distinctUntilChanged and skip(1) steps stay as they are, so the first value, which is the initial text, is still dropped.

A test should check that a new payment gets the cached full name as both CreatedBy and EmployeeName, and that it gets the current shift record ID. It should check that a compressed "Data" payload, passed through decompress, still parses into a successful CAPaymentServiceResult for both save and delete. It should also check that search results are delivered on the main thread only after the debounce window has passed.